The gesture controller's public members have been renamed. The angle accessor and getter, the field pitch, the field yaw and the pitch setter all have new names. The view tween accessor still refers to the old ones, so the project no longer builds. All camera animations that go through the tween accessor must behave exactly as before. That covers the pitch/FOV, pitch/yaw/FOV and full tweens as well as the two single-angle tweens. Intros, fisheye transitions and programmatic look-at moves depend on these animations, so any silent change in which angle gets read or written would be very visible.

Today the accessor's get path reads the current state out of panoView.gesture and panoView.model into returnValues for each tween mode. MODE_PITCH_FOV takes element 1 of gesture.getLookAt() as pitch, and MODE_PITCH_YAW_FOV and MODE_FULL take elements 1 and 2 as pitch and yaw. MODE_VERTICAL_ANGLE reads gesture.pitch, and MODE_HORIZONTAL_ANGLE reads gesture.yaw. The set path mirrors this. It calls setLookAtPitch for the pitch value and assigns gesture.yaw directly. For the combined modes it also copies both values into model.pitch and model.yaw, so that applyViewLimits does not snap the model back mid-animation.

The cause is purely the rename on the gesture side. getLookAt is now getAngles, the pitch field is horizontalAngle, the yaw field is verticalAngle, and setLookAtPitch is setHorizontalAngle. PanoRenderer and PanoPlayer have already moved to the new names. applyViewLimits now clamps gesture.horizontalAngle against angles[1] and the vlookat limits. PanoPlayer writes verticalAngle from its yaw setter and horizontalAngle from its pitch setter. This class is one of the remaining callers.

I will do a strict one-to-one substitution and not reinterpret anything, even though the new names read oddly. Pitch now lives in a field called horizontalAngle, so MODE_VERTICAL_ANGLE ends up touching horizontalAngle and MODE_HORIZONTAL_ANGLE touches verticalAngle. "Fixing" that pairing here would change which angle each tween drives and break existing callers. I could also add deprecated aliases on the gesture class so this file keeps compiling. But that leaves two names for one field, and the rest of the codebase has already switched, so I will just update the references. The indices into getAngles() stay at 1 and 2. The combined modes still write model.pitch, model.yaw, model.zOffset and model.zNear exactly as now. The comment about the angle modes writing only gesture fields and relying on applyViewLimits still holds. getAngles() is called twice per read, as getLookAt() was. That is harmless as long as it returns the live array rather than a fresh copy with side effects, which I should confirm. It probably backs the gesture.angles array that applyViewLimits indexes.

Beyond this file, I still need to search the project for any remaining uses of getLookAt, setLookAtPitch, gesture.pitch and gesture.yaw, including any gesture-side code I haven't touched. The return codes stay at 1, 2, 4 and 5 and must keep matching the tween engine's combined-attribute count for each mode. I am not touching them.

A useful test fixes a known state on a gesture and a model, then calls getValues for every mode and checks that the returned array matches those fields in order. It then calls setValues with distinct numbers and verifies that each lands in the expected field. It should check that MODE_PITCH_YAW_FOV and MODE_FULL update both gesture and model angles. It should check that MODE_VERTICAL_ANGLE changes only horizontalAngle and MODE_HORIZONTAL_ANGLE changes only verticalAngle. A round trip of get, then set, then get should be the identity whenever the values already sit within the view limits.